The lockscreen settings screen, like the other config fragments, overrides its lifecycle callbacks and calls its helpers through single-letter names (G, I, N, R, C, y, e0). Nobody can tell which hook runs when, and the comments about ordering ("R reads context…") are hard to check. The fragments should read as ordinary fragment code, using the standard lifecycle and helper names. Behaviour should stay the same: same layouts, same dark-mode colours, same saved settings, same activities launched with the same extras. The resume hook should also make the superclass call the fragment lifecycle expects.

Today LockscreenFragment keeps a context field that stays null until G assigns it. Going by the comment, G is the attach step. I inflates fragment_lockscreen and returns it, so it is the create-view step. R looks up the notification service and wires the seek bar, text field and colour panel, and in dark mode it recolours them through C().getColor. N pushes AppSettings.messageColor into colorPanel, with a null guard because colorPanel is only set in R. The click handler starts LockScreenActivity and Imagerchooser through e0, and it builds the getColor intent from y(). It only becomes clear what each name does after reading its body, and the comments about ordering point at those same opaque names.

The cause is only the naming. The bodies already do what the standard fragment callbacks do. So I rename the overrides to onAttach, onCreateView, onResume and onViewCreated. I replace C() with getContext(), y() with getActivity() and e0 with startActivity. I also rewrite the comments so that "onViewCreated reads context" and "colorPanel is assigned only in onViewCreated" refer to real method names. Every parameter list stays as it is. onViewCreated keeps its single View argument. That matches whatever BaseConfigFragment declares, which I still need to confirm, since the usual framework signature also takes a Bundle.

One behavioural detail matters. The old N never called its superclass, and the fragment framework probably complains when onResume does not call super. So onResume now starts with super.onResume(). I do the same in MasterFragment, where its empty K becomes onPause with super.onPause(). I considered keeping the short names and only adding comments. That leaves the confusion in place and still gives no clear home for the super calls, so a plain rename is cleaner.

This is not a per-file fix. MasterFragment, AutoChangeFragment and EffectConfigFragment all have the same G/I/R overrides and call some of C(), A() and e0, and they need the identical rename so they keep compiling against BaseConfigFragment. The base class itself, and anything else that calls these methods by their old names, still needs a look. I leave a few things alone: the context field and the onAttach assignment that overrides any constructor-supplied context, and the mix of context.startActivity and getActivity() in the colour button. Changing those would alter behaviour this task is not meant to touch.

Edge cases: getContext() and getActivity() can return null when the fragment is detached. The old helpers were used in exactly the same places, during view creation and click handling while attached, so the exposure does not change. The colorPanel null guard in onResume stays, because resume can still run before onViewCreated has assigned the panel. AppSettings.messageColor is still saved whether or not the guard passes.

A test should pin down several things. Attaching then creating the view inflates the lockscreen layout and sets up the notification manager without a null context. Resuming before and after view creation does not crash, and the panel shows the saved colour. In dark mode the check box, edit text and layouts get the same colour resources as before. Tapping the chooser button launches Imagerchooser with "from" set to 1. Tapping the lockscreen button saves the trimmed message and launches LockScreenActivity. The colour buttons open getColor with "type" 12.